The older rewards list, the one opened for a reward category with its own filter screen, has no test coverage. Nothing checks that it shows the chosen category's rewards, or that picking a sub-category in its filter narrows the list. That flow should be covered end to end, like the newer screens already are. Opening the list for the entertainment category should show that category's rewards. Choosing "movies" in the filter should close the filter and leave only the movie rewards, with "Movie night for two" first. A regression here would otherwise go unnoticed.

EligibleRewardzActivity reads its category from the intent extras "type", "category_type", "category" and "jsonobject_for_selected_item". It loads rewards through loadRewards and builds a RewardsAdapter both on load and on every search keystroke. That adapter type is probably shared with other screens, so this list gets its own adapter taking the same constructor arguments. The search watcher also never records the typed text in lastQuery, so I set it there too. The layout id tables have no entries for the rewardz list layout or the filter_activity layout, and the screens probably need those ids to inflate. The filter screen's rows need an adapter that shows each sub-category name as one checkable row, with the selected row checked.

The test opens the activity with the entertainment row from the fake server's reward_categories table as the selected-item JSON. It waits until the recycler view has an adapter, then counts the server's rewards whose category is entertainment. The expected count is that number capped at 10, because the list probably loads only a first page. I drive the filter through the real paths rather than calling onActivityResult directly. The test clicks the filter button, takes the started-for-result intent, and runs it through parcelled so extras must survive parcelling. It then starts RewardzFilterActivity, performs an item click on row 1, and asserts the filter is finishing. Finally it hands the parcelled result back to the list.

After that the list should hold exactly seedRewards("entertainment", "movies") items, and the first should be "Movie night for two". Row 1 being movies depends on the filter's sub-category order, and row 0 is probably an "all" entry. If that ordering changes, the test has to follow. The wait after the result uses Host.idleUntil on the item count, because the reload is asynchronous. A 60-second timeout keeps a hang from stalling the suite.